The history record screen still talks to the event bus through an unclear `c_2` handle. It also uses an older database accessor style (`getInstance()`, `.all`, `deleteAll()`) that no longer matches the rest of the browser code. The screen should register for and drop bookmark-change events through the standard event bus, load records through the current DAO API and clear them through it, so it compiles and behaves like the other screens.

Right now `HistoryRecordFragment` registers itself in `onViewCreated` and unregisters in `onDestroy` through `c_2.c().p(this)` and `c_2.c().r(this)`. It is unclear what those calls do from their names alone. Its `@Subscribe` handler for `BookmarkChangedEvent` depends on that registration. `RecordAdapter` posts that same event when a star is toggled, and it is moving to `EventBus.getDefault().post`, so the fragment must register on the same default bus or it stops hearing those events. I'll use `EventBus.getDefault().register(this)` and `unregister(this)` in the same lifecycle spots, keep `register` ahead of `initAdapter()` and `loadData()`, and drop the `z8.c_2` import.

Data access shifts too. `AppDatabase.instance` replaces `getInstance()`. The record DAO exposes `getAll()` instead of the `all` property, and `clearAll()` instead of `deleteAll()`, matching what `ClearTraceDialog` now calls. The confirm callback still ignores the dialog's string, wipes every record, shows the toast and reloads so the empty view appears. A test should pin down three things. After confirming, `recordDao.getAll()` is empty and the empty view is shown. A `BookmarkChangedEvent` posted on the default bus reaches the fragment while it is alive. After `onDestroy` the fragment is no longer subscribed.